On the subscribers screen, after you pick a group, the rows in the follower list sometimes show the wrong state for the add button. Once a row scrolls off and is reused, it can keep the button hidden for someone who is not a member. Tapping a row, or tapping a group chip after the lists change, can also act on the wrong item. Only the group's members should lack the add button, and taps should always act on the row that was tapped.

In SubscribersAdapter's bind, the add button is only ever set to GONE, either when the row's followerId matches an entry in listMembersDetails or when it is tapped. Nothing sets it back to VISIBLE. RecyclerView reuses views, so a row recycled from a member, or from a row whose button was tapped, keeps the button hidden for an unrelated follower. The fix is to set VISIBLE at the start of every bind and then hide it for members. The click listeners capture the bind-time `position`, which goes stale after inserts or moves. They should read holder.adapterPosition at click time and use getOrNull, so a row that is gone does nothing. GroupsAdapter has the same problem in its three click handlers, so I will read adapterPosition there and bail out on NO_POSITION. Its updateAllUsersGroup also calls notifyItemChanged(0) even when it has just inserted the first item. That should be notifyItemInserted, or the positions drift.

The test should select a group with a single member and scroll the candidate list in small steps, so rows really get recycled. It should collect every row without the add button and assert that the set is exactly that member. Then it should pick a second group whose ids include one with no matching account, and check that the members list shows only the real member. That pins down that missing accounts are skipped rather than shown or causing a crash.